The health sign-in calendar pager fragment creates its presenter only in onCreateView. The MVI base class asks for the presenter earlier, in onCreate, so at that point it gets null. The presenter should already exist when the base needs it, so that the fragment's MVI wiring works.

Right now HealthSignInViewPagerCalendarFragment builds its HealthSignInCalendarPresenter inside onCreateView, right after ButterKnife binds the views. The MviFragment base asks for the presenter during onCreate, which runs before onCreateView, so the field is still null when the base first reads it. The fix is to override onCreate and assign the presenter before calling super.onCreate. The construction call stays the same: the activity plus the HealthSignInNetService retrofit service. I take out the assignment in onCreateView so the presenter is built only once.

I could create the presenter lazily in a getter the base calls, but I'm not sure the base exposes such a hook. Setting the field in onCreate is the smallest change. getActivity() is already non-null in onCreate because the fragment is attached by then. HealthSignInCalendarDialog and AddHabitDialog have the same ordering problem, so I apply the same fix to both. A test should check that the presenter is non-null by the time super.onCreate returns.